Each time the request tabs screen refreshes its tab styling, another connection between the tab strip and the view pager is made, and the old ones are never released. The tabs should stay bound to the pager exactly once, however many times they are restyled, so the screen behaves predictably.

Right now updateStyleTabs builds a fresh TabLayoutMediator over binding.tabs and binding.viewPager and attaches it on every call. Nothing keeps a reference to it. The method probably runs more than once, for example whenever waiting items arrive. In that case earlier mediators stay attached, still listening to the pager and its adapter, each repopulating the tabs with arrayTitles from its own call. That piles up redundant listeners, and a stale mediator can rewrite tab text or undo the styling the loop below applies.

I'll keep the mediator in a private nullable field on the fragment. Before creating a new one I detach the previous one, then attach the new one and store it. I'm keeping the rebuild-and-reattach approach, not attaching once and only restyling, because the titles come from getTabsLabel() on each call and may differ. On the first call the field is null, so the safe call skips the detach. The fragment probably should also detach it and clear the field when the view is destroyed, since the binding goes away; that still needs a look. A test should call updateStyleTabs twice and check that the tab count matches the adapter and that the titles and styling come from the latest call only.